The upload flow for compliance documents decides whether the device is online by calling `b_2.e0`, imported from the `androidx.navigation.fragment` package. That name is unclear and hides what the check does. The check should read as a plain network-availability query on the context, used the same way across fragments, so the upload logic is easy to follow and maintain.

In ProcessSelectedFileAction, the connectivity flag is computed twice with `b_2.e0(fragment.requireContext())`. The first time is when a PDF is loaded through `documentsViewModel.loadPdf`. The second is as `isConnected` before `loadImage`, where images above 307200 pixels are scaled down. The helper's name says nothing about its purpose, and it is imported from a navigation package where it plainly does not belong. I plan to replace both calls with a `Context.isNetworkAvailable()` extension imported from `utils`. This reads as what it means, and it is the same replacement going into BitmapResultAction, the compliance settings actions, the collaborators retry and the payment fragments.

I am not adding a local wrapper inside this class, because other call sites need the same check and one shared extension keeps them consistent. Behaviour should stay the same: `requireContext()` is still read when the action runs, and the boolean is still passed as the first argument. I still need to confirm that `utils.isNetworkAvailable` returns the same result as the old helper. A test should pin down that both the PDF branch and the image branch pass the connectivity value through unchanged.